Destroying a banner ad no longer lines up with the reworked show-side ad manager and fill record names. The banner destroy path should resolve the fill and adapter the same way the show actions now do, so banners are still torn down and their fill records dropped.

Right now DestroyBannerAction takes showManager.adManager, reads the fill from fillInfoStore.fillInfos by adId, picks the adapter with fillInfo.adType, and calls destroyBanner and the store removal with fillInfo.id. The show actions, though, already look up adapters through fillInfo.type and pass fillInfo.requestId, and the new AdNetworkManager keeps fills in fillInfoStore.fills. So this action reads names that the show side no longer uses. The fix is to point it at showManager.adNetworkManager, the fills map, the type field and requestId. The alternative would be to keep old aliases on the store and the fill record, but that leaves two names for the same data.

The control flow does not change. The record is still removed only after a successful BannerAdapter cast and the destroyBanner call, as the existing comment says. The native destroy action already has the same edit. The fill is looked up by adId but removed by requestId. If those two keys ever differ, the record would probably stay in the store, so a test should check that after a destroy the fill is gone from fills and destroyBanner got the requestId.